Across the Android UI code, many calls carry redundant casts. Examples are casting findViewById results to View, or casting elements of already-typed String lists and iterators. These casts add noise and trigger lint warnings. Remove them across the codebase while keeping behaviour identical.

In IndexFloatingView, positionFlag, rzfzFlag and rqfzFlag are assigned from view.findViewById wrapped in an explicit (View) cast. findViewById already returns a View, or a View subtype through generic inference on newer SDKs, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. Dropping it changes no behaviour. The neighbouring TextView casts, such as holdTabText, do narrow the type, so I leave them alone for now.

The same pattern shows up elsewhere. There are (View) casts around inflate and findViewById, (String) casts on list.get or iterator.next where the collection is already typed as String, and an (AssetRowData) cast on a typed stocks list. I clean those up in the same sweep. Before removing a cast, I need to confirm the source is actually generic-typed and not raw. Otherwise the code stops compiling. The real check is that the build compiles and existing screens behave the same, since there is nothing new to test.